The filter bar's info label gets a bold font that is never freed. Each time a filter bar is created and later closed, an SWT font resource is left behind. Over a long session these leaked fonts pile up. The font should be released when the label goes away.

Right now FilterBar builds the info label and hands it a brand-new Font, made from DashboardConstants' system font name at size 8 and bold. Nothing keeps a reference to that font, so nothing can ever dispose it. In SWT a font made with new Font is an operating-system resource the caller owns, and the widget never disposes a font it was given. So every filter bar instance leaks one handle.

The simplest fix is to keep the font in a final local and dispose it from a dispose listener on the label itself. That ties the font's lifetime to the one widget that uses it, so I need no new field and no change to whatever tears down the bar. I could share one cached font across all bars, or use a font registry instead. Either would change the ownership rules beyond this spot, so I'll leave that alone. The listener fires once when the label is disposed, and that includes disposal through the parent composite. A test should create and dispose a bar, then check that the label's font is disposed afterward.